If a chunk listener or a chunk-list provider throws during generation, the call fails, but every later generation call on that generator then blocks forever. A failing call should surface its exception and leave the generator usable, so that later calls still run normally.

In WorldGenerator's generation method, a semaphore permit is taken before the stopwatch starts. Work then runs through world assembly, providers, features and finally the listener loop. The permit is released only after the listener loop completes. The existing comment already admits that the release is skipped whenever an exception escapes. So a throwing provider, sampler or listener leaks the permit, and the next caller probably waits on acquire indefinitely. I'll wrap everything from stopwatch.start() through the listener loop in a try and move semaphore.release() into the finally. The alternative is to catch the exceptions and swallow them, but that would hide failures that callers should see.

The "not registered" check comes before the try. It throws without a permit being at issue, so it stays outside. For the test, I'll register a working world and a world whose provider throws, and confirm that the broken world rethrows. Then I'll add a listener that throws and generate twice under a timeout. Each call should throw, and neither should hang.